RecentPresenter, which loads the recent permission changes and filters them against installed apps and the search query, is hard to read and maintain. Its history types, event bus, scheduler provider and view utilities sit under packages that have since moved. Its null checks, streams, observers and callbacks go through classes with short, unclear names. Nobody can tell what kind of stream or subscriber each one is. The presenter should use the current packages and the standard RxJava and Kotlin runtime types directly, with behaviour unchanged, so it compiles alongside the other presenters and adapters now being updated.

Right now the presenter does two things. In attachView it stores the view and subscribes to the bus's event stream, sending events to PermissionResultHandler and errors to ErrorLogger, and adds that subscription to the same disposables as the loads. In loadRecent it takes the change history, keeps the entries whose app is installed and whose label matches searchQuery, and maps the result into RecentItem rows for the view. Every piece of this is written against types whose names say nothing: g6.e_2 for null checks, d5.b_2 and d5.f_2 for streams, l5.d_2 and o5.b_2 for observers, p_2 and l_2 for function interfaces. The imports also point at app.history, app.events and app.rx, and the files around this one have already moved to model, events, scheduling and util.

What I want is for each of these to name the real type. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The history source is a Flowable<List<HistoryEntry>>, and the recent list is probably its firstOrError. The installed apps are a Single<List<AppInfo>>, and zipping the two uses Single.zipArray with Functions.toFunction. The event subscription becomes a LambdaObserver, and the load result goes to a ConsumerSingleObserver with Functions.ON_ERROR_MISSING. The two local classes implement Function2 and Function1 and override invoke, not a base class with methods b and c.

I'll keep the structure as it is rather than rewrite it as a tidy Rx chain with operators. The other presenters are being converted the same way, one type at a time. A straight mapping keeps the zip order, the explicit "source2 is null" check and the observers added to disposables easy to compare. AppComponent.applySchedulers replaces the unclearly named helper that applied scheduleProvider. ViewUtils.matchesQuery keeps its name, and CollectionUtils.sizeOrDefault replaces its short-named form.

Some behaviour must survive the change. The filter calls permissionsManager.observeApp(...).blockingGet() for every matching entry, on whatever thread runs the zip function, so moving the schedulers must not move that call onto the main thread. Results that arrive while view is null are still dropped. An installed source of null still throws before zipping. A Date is still built from next.time as milliseconds. Items more than an hour apart are still separated by a null entry. Errors from the load still go to the missing-error handler, as the old default did.

Beyond this file, HistoryEntry now exposes its group as permissionGroup, not group, so the RecentItem construction reads that field. I still need to check that RemovalScheduler.getChangeHistory returns a Flowable and that AppRepository's observeApp, observeApps and observeIncluded return Singles. I also need to check that EventBus has an events() method returning Observable<Event>, and that ErrorLogger and PermissionResultHandler expose invoke methods matching the consumer signatures.

A test should pin down the behaviour rather than the types. Given history entries for one installed and one uninstalled package and a search query, the view should receive only the installed, matching entry. The granted flag, date and group should come from the entry. Entries more than an hour apart should get a null separator. Nothing should happen when no view is attached. A second test should check that attachView sends bus events to the permission handler and that the subscription is disposed together with the load subscriptions.